The boolean that callers pass when reporting the FCM token reads like "push is enabled". It actually says whether the token is being registered with the server or withdrawn. Callers should state that intent plainly, so sign-out and token refresh read correctly. Behaviour must not change.

Right now ZalveliaFcm fetches the Firebase token and, when it is non-blank, posts it on a background thread with enabled = true. When there is no token, it falls back to the zalvelia_watch preferences so the inbox scheduler covers a logged-in user. In clear, a present token is posted with enabled = false, and a missing token does nothing. The name "enabled" blurs two meanings: registering versus unregistering a token, and whether notifications are on at all. ZalveliaPush.arm has a similarly vague postToken flag.

I'm renaming the postToken parameter in ZalveliaPush. I'm keeping named arguments rather than going positional, because a bare true or false would hide the intent even more. Every call site has to follow: both calls here, onNewToken in ZalveliaFirebaseService, and arm's caller in ZalveliaApp. The comment in clear needs the same update. A test should pin down three things. A fresh token is reported as a registration. clear with a token reports an unregistration. clear without a token sends nothing.